The product-detail item binding, like the other list and page bindings, uses an unclear `q()` call to schedule rebinds and unprefixed fields like `data`. This makes the binding hard to read and inconsistent with data-binding conventions. It should use the standard rebind request and member naming, with unchanged behaviour.

Today BuyProductDetailItemBinding2 stores its ComponentListBean in a field named `data`. Both invalidateAll and setData end with `q()` / `super.q()`, and from context those calls schedule a rebind. executeBindings reads `this.data` and updates the text when the dirty flags hit the 0x3 mask. The name `q` says nothing about what it does. The field name also breaks from the `m`-prefixed convention the generated bindings use elsewhere, such as `mDirtyFlags` and `mRootLayout`. I'll switch the calls to `requestRebind()` and read and write `mData`.

The base class BuyProductDetailItemBinding probably has to expose `mData` and rely on ViewDataBinding's `requestRebind`. I need to check that it declares the renamed field, because a mismatch would only show up at compile time. The sibling bindings for search select, home page and product detail info get the same renames, and the new city-list binding already follows the convention. The dirty bits, the 0x3 mask and property id 3 stay as they are. A test should check that setData followed by executePendingBindings still updates the label, and that null data leaves it cleared.